The legal name screen's router is typed against the presenter, a view model that only holds state and the composable content. It should be typed against a real interactor that drives the screen and handles events, back press and worker actions. The router's calls into its interactor have to reach actual screen logic.

Today LegalNameRouter extends BasicViewRouter<ComposeRootView, LegalNamePresenter>, and its constructor takes a LegalNamePresenter as the interactor. LegalNamePresenter is a BaseStateViewModel. It holds a StateStore and the content, and it has no lifecycle, back handling or routing logic. The scope builds it as "the interactor" and hands it to the router. So the types claim an interactor where there is only a view model. The screen logic (impressions, dialog events, info screen attach and detach, worker actions) then has no home that the router can be paired with.

I'm introducing a LegalNameInteractor that extends BaseInteractor<ComposeRootPresenter, LegalNameRouter> and implements LegalNameInfoScreenListener. I'm switching the router's generic and constructor parameter to it. LegalNameScopeImpl has to construct and return it, and the presenter stays as the view model the interactor consumes. Keeping LegalNamePresenter as the interactor type would just leave logic scattered. A test should check that the scope wires the router with this interactor and that back press emits Detach.